The sync UI tests for conflict upload, host comparison and move/paste/delete/copy between projects are still disabled. They should run against the test host and pass, so these flows stay covered. The fixture's move files and its button-pressing helper need to suit that.

The fixture lays out its work files before start. For the move test these are MOVA/m.cob, MOVA/n.cob and MOVB/n.cob, all lowercase. The move test is being re-enabled and now works with M.COB and N.COB, and it pastes under the name N2/COB. Host element names are probably upper case, and the move and paste code probably derives names that way. Lowercase fixture files would then not match what the test checks on disk and in the workspace. So I rename the three MOVA and MOVB entries to upper case. I leave the SYNC, CMP, PATH and UPD entries alone, since those tests are not about naming.

press is package-private, but test code outside this class probably needs to call it to answer dialogs such as "Sync with Local" or "Name Conflict". I make it public and leave its matching logic as it is: it strips "&" and uses startsWith. The test should pin the moved file's presence under MOVB as M.COB, its absence under MOVA, and the matching workspace members.